Asking `CryptoUtil.createCipher` for "3des", "twofish" or "xxtea" fails today with "Symmetric algorithm ... is not supported". Only CAST5, RC4 and TEA are available by name. These three should be usable through the same setKey/setIv and encryptor/decryptor interface, and their output should match standard implementations. PKCS#12 files protected with SHA-based triple DES, including the two-key variant, should also keep opening.

At present `AlgorithmFactory.createSymmetric` knows only cast5-style specs, rc4 and tea. Every other name throws a `CryptoException`. The building blocks look like they already exist. `TripleDesEngine`, `BlockCipher.encryptBlock/decryptBlock` with `DesKeySchedule`, `BlockCipherCore` for Twofish, and `XxteaCipher` all seem present, but nothing exposes them under a cipher name. `Pkcs12Store` calls `TripleDesCipher.decrypt` directly for OIDs 1.2.840.113549.1.12.1.3 and .4. I plan to add a parameter class for each cipher, deriving from `CipherParams`. Triple DES takes 128 to 192 bits in 64-bit steps and reuses key 1 as key 3 when the key is 16 bytes. Twofish takes 128 to 256 bits with a 128-bit block and IV. XXTEA keeps the base sizes. I then route the factory names to them, accepting "tripledes" as an alias, and move `Pkcs12Store` onto the new 3DES decryptor with padding mode 2.

In the decryptors, OFB and CFB (mode 3 or 4) have to run the forward cipher to produce the keystream, and the other modes run the inverse. The test should run CBC for each name and compare against the JDK's DESede, BouncyCastle's Twofish and a reference XXTEA vector. It should confirm that decryption round-trips, and that `setKey` rejects a 20-byte key. A separate PKCS#12 test should open a two-key 3DES file.